The item list notifier helpers never give the listener the item that changed. Both the add and the remove callback get null. Listeners should get the actual item view, so add and remove handlers can act on the item involved.

Right now notifyItemRemoved and notifyItemAdded each call ComposerHelper.check(source), then call onItemRemoved or onItemAdded with null. The source is checked but never passed on, so no listener can know which item was added or removed. The sibling notifiers for value changes and selection have the same null-forwarding pattern. The selection one even sends the select and deselect calls to the swapped callbacks. I'm fixing them together so they behave the same way.

I'll drop the ComposerHelper call and its import. Each helper will cast source to ItemView or CustomItemView and forward it to the matching callback. A plain cast is what the listener signature expects. A source that is not an ItemView will now throw ClassCastException. A null source will simply pass through as null. The class comment needs rewording to match. A test should check that the exact source instance reaches onItemAdded and onItemRemoved, and that each helper calls only its own callback. Any other code that relies on ComposerHelper still needs a look.